The dialog content class and its neighbours are typed against short, unclear names: its function interface, the value every branch returns, the icon type, and the equality helper used before the composite key hash is written. That makes the code hard to read. It also keeps these lambdas from plugging straight into code that expects the standard Kotlin function types and Compose types. I want the class typed against the ordinary Kotlin and Compose equivalents. Rendering, skipping and key-hash behaviour for every id must stay exactly as it is.

Today DialogContentLambda implements i72 and does its work in h(Object, Object). The method switches on id: 0 to 24 are inline cases, 25 to 28 go to private helpers such as saveImageSheet and shareImageSheet, and anything else falls to default. Every branch ends by returning xs5.a, whether it emitted content or called skipToGroupEnd(). Icons are held as wf2, taken from q27.a(), gy6.b(), kv6.b(), or the cached statics nw6.b and s37.a. In case 11, the composite key hash is written only when the composer is inserting or when cl2.a says the remembered value differs from keyHash.

None of these names say what they are. By how it is used, i72 is the two-argument function interface: the same code already holds ComposeUiNode.SetCompositeKeyHash in a Function2 local. xs5.a plays the role of Kotlin's Unit. wf2 is what IconKt.Icon takes as an image vector. cl2.a acts as a null-tolerant equality check. The sibling classes are moving the same way: SubagentCardRenderer is becoming a Function3 with Function0, Function1 and Function2 fields, and ReviewContent and ProviderSettingsContent are switching to Function2, MutableState and CoroutineScope. This class should match them so all these lambdas share one vocabulary.

So I type the class as Function2 and rename h to invoke, keeping @Override so the compiler confirms the signature matches. Every return of xs5.a becomes Unit.INSTANCE, every wf2 local becomes ImageVector, and the equality call becomes Intrinsics.areEqual. That means new imports for ImageVector, Unit and Intrinsics. I am not restructuring the switch or the private helpers. That is tempting, since four ids are delegated and the rest are inline, but it would mix a type cleanup with behaviour-adjacent edits and make the sibling files harder to compare.

Edge cases. Intrinsics.areEqual handles nulls on either side. I still need to confirm that cl2.a had the same semantics, because a difference would change when updateCompositeKeyHash runs. Unit.INSTANCE is a singleton. Anything elsewhere that compared results to xs5.a by identity needs a look, as it would now see a different object. The nw6.b and s37.a caches are static fields read into ImageVector locals. Their declared types must be ImageVector, or assignable to it, for this to compile, so those fields probably change in their own files too. The class comment still refers to h() and xs5.a, and those references need a look so the documentation matches the code.

Beyond this file, every caller that invoked h() directly, or stored these instances as i72, must switch to invoke and Function2. That includes call sites building composableLambda wrappers around DialogContentLambda. The helper methods that q27.a(), gy6.b() and kv6.b() come from must return ImageVector. Wherever i72, xs5, wf2 and cl2 are still referenced in other files, they need the same treatment, or they stay as they are for now.

A test should pin down a few things. First, invoke returns Unit.INSTANCE for every id from 0 to 28 and for an out-of-range id, including negative ones. Second, when the changed flags have (value & 3) == 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Third, in case 11, updateCompositeKeyHash runs when inserting or when the remembered value differs from keyHash, and it does not run when they are equal. A compose UI check that ids 25 and 28 still show the save and share icons with their translated descriptions would catch any mismatch in the ImageVector wiring.